The MVI base view model contract now exposes reducer, service state, default view state and view action filter as Kotlin properties instead of getter functions. The view models, including RemoteCheckDepositEnlargedCheckViewModel, still override the old `getReducer()`/`getServiceState()` functions and need to follow the new contract so they compile again.

RemoteCheckDepositEnlargedCheckViewModel overrides `getReducer()`, which returns a BiFunction delegating to `reduce(previousState, result)`. It also overrides `getServiceState()`, which returns `service.state()`. That is the Java-style accessor shape. Once the base type declares `reducer` and `serviceState` as abstract vals, these function overrides no longer override anything and the class fails to compile. I turn each into `override val ... get()` and keep the existing bodies. The reducer lambda and `service.state()` are still built on every access, exactly as before.

I use custom getters instead of initialized backing fields on purpose. An initializer would run during construction, possibly before `service` or the base class is ready, and it would cache values that are recomputed today. The same mechanical rewrite applies to every other view model on this base, where `getDefaultViewState` and `getViewActionFilter` overrides also become properties. Existing view model tests should keep passing unchanged. Any test that calls `getReducer()` from Kotlin probably needs to switch to property access.